When typing quickly in the worker search box on the select-worker screen, each keystroke starts its own background search. These searches can finish out of order, so stale results for an earlier query may overwrite the current ones. Only the latest query's results should be shown.

Right now doAutoSearch builds an Observable with Observable.create. Its subscribe callback walks companyAdapter.getListData() to filter workers. The subscription result is discarded, so nothing cancels an earlier search when a new string arrives. Overlapping searches can each deliver results to searchAdapter, and an older one that finishes late wins. I plan to keep the returned Disposable in a searchDisposable field. At the top of doAutoSearch I dispose it if it is non-null, before the emptiness check. That way clearing the text also cancels any search still running. This is simpler than restructuring into a debounced subject or switchMap pipeline, and it fits the existing per-call structure.

The field also probably needs disposing in onDestroy to avoid delivering to a dead activity. That still needs a look. A test should type two queries in quick succession, with the first made slow. It should check that only the second query's results end up in searchAdapter. It should also check that an empty query cancels a pending search.